SharedPreferencesServiceDiscoveryStore takes its preferences through a deferred wrapper typed with the unclear name fp.a_2. It should declare the standard dagger.Lazy<SharedPreferences> instead, matching the other injected classes, so readers and the DI setup can tell what is being supplied.

Today the store's constructor takes `prefs: a_2<SharedPreferences>`, imported from `fp`. It is hard to tell what that type is. The related factories build these arguments by passing a provider through a helper and never call get() on it. In the sibling code that helper becomes `dagger.internal.DoubleCheck.lazy`, so the wrapper is plainly a lazy handle that delays creating SharedPreferences. The cleanest fix is to declare `dagger.Lazy<SharedPreferences>` directly and drop the `fp.a_2` import. I prefer this to a local alias, which would leave the same opacity in place. The constructor parameter is also how the DI wiring sees the class, so it should use the type the graph actually produces.

The body probably reads the preferences through get(), which dagger.Lazy provides. I still need to check every access to `prefs` for a differently named accessor. Whatever constructs this store has to hand over a dagger.Lazy, so its factory needs a look too. A test should build the store with a stub Lazy and check two things: that reading and writing the value under KEY_APP_BASE_URL round-trips, and that the preferences are resolved only when they are first used.